The document's style collection is reached under several different accessor names: getStyleFactory, getStyleSheet and getStyleTable. That makes the code hard to read and easy to get wrong. All callers should reach it through one consistent accessor so that the codebase uses a single, clear vocabulary.

In CssStyleFactory, when building ParagraphProperties3 for the next and previous StyledBox siblings, I pass next.getDocument().getStyleFactory() and prev.getDocument().getStyleFactory(). Elsewhere the same object is also reached as getStyleSheet and getStyleTable, and some code already calls getStyleCollection. OrientationResolver, for one, assigns the result to a StyleCollection variable. The document accessor is being settled on getStyleCollection, so these two call sites have to follow, or this file stops compiling once the old name goes. Keeping a deprecated alias instead would leave the naming split in place.

The behaviour should stay the same. The same collection object is passed to ParagraphProperties3, and the null branches for missing neighbours keep their current shape. Other callers need the same rename, including ShapeTextHelper, OdtImportContext, TextElement2 and PropertyApplier2. A test should confirm that paragraph spacing derived from adjacent paragraphs comes out identical before and after the rename.